The bookshelf grid shows wrong details after scrolling. A recycled cell keeps the previous book's name when the new book has none. For type 10 books it keeps the old reading-progress text, and for a book type with no icon it keeps the old type badge. Each cell should show only its own book's data, and blank out fields the book lacks. The same stale-field problem exists in the other book list and grid adapters. Reading an epub's cover and saving the cover image also leave files open, which wastes handles across a large shelf.

Right now `getView` in this adapter writes fields only in the branches where it has something to show. `center_book_name` is set only when `mName` is non-empty. `center_book_progress` is set only when `bookType != 10`. `book_type` gets an icon only for codes 10, 11 and 12. The adapter reuses holders, so any branch that is skipped leaves whatever the previous book put in that view. An unnamed book shows a stranger's title, a MEB book shows "已阅读…" from an epub that scrolled off, and an unknown type shows a pdf badge. The existing comment even admits the type 10 case.

The fix is to make every branch write its view. Empty name becomes "". Type 10 progress becomes "". The fallthrough type branch calls `setImageDrawable(null)`. I could instead reset all views to defaults at the top of the bind, but the rest of the method is written branch by branch and the other adapters follow the same pattern. Adding else arms keeps each field's rule in one place and matches how `textView_author` is already handled in the read-list adapter. The same treatment goes into the sibling adapters, BookReadListAdapter, BookManagerAdapter, BookBuyListAdapter, BookCatagoryListAdapter, BookCollectionAdapter, BookListAdapter, BookGridAdapter and RelatedBooksGridAdapter. Where the grid adapters skip loading an empty cover URL, they fall back to `temp_default_free` so an old cover does not linger.

In `epub_png`, the `net.sf.jazzlib.ZipFile` is created inline and never closed. The cover stream from `coverImage.getInputStream()` is passed straight to `decodeStream` and dropped. The `FileInputStream is` that the finally block closes is never assigned, so that close does nothing. I'll widen `is` to `InputStream`, assign it from whichever cover stream is opened (declared cover or the "cover" resource fallback), and keep a `zip` reference. I assign `zip` in the argument to `readEpubLazy` so that it is set before parsing starts. A throw inside the reader then still reaches `zip.close()`. Only one of the two cover streams is ever opened per call, so one variable is enough. If the `ZipFile` constructor itself throws, `zip` stays null and the null check covers it. The `FileInputStream` import then goes unused.

The bitmap save opens a `FileOutputStream` and closes it only inside the `compress` success branch. A false return or an exception leaks it. A try-with-resources closes it on every path, and the explicit `close()` is no longer needed. I still need to confirm that the project's language level and minSdk accept try-with-resources. I also need to check that the existing catch list covers the `IOException` from the implicit close. It probably does, since `flush()` already throws it, but it needs a look.

One subtlety is that in the epub path a close failure on `is` is caught by the same try that would close `zip`, so a throwing stream close skips the zip close. BookReadListAdapter's version uses separate try blocks for each close. I should probably mirror that here rather than share one block.

Tests should bind a recycled view twice. First a named type 12 book, then a type 10 book with no name. The name should be empty, the progress empty, and the icon the meb badge. An unknown type code should leave no type drawable. For the IO paths, a test should confirm that the zip and cover stream are closed after `epub_png` runs, including when the epub has no cover. It should also confirm that the output stream is closed when `compress` returns false.